The antivirus scan never shows a clean result: every finished scan goes to the threat-list page, even when nothing was found. A scan error leaves the user stuck on the scanning screen. The progress timer can keep firing after the screen closes. The banner should also go into the same ad-bar container the other screens now use. Clean scans should get the suggestions page.

Right now `openFinishPage` always starts `AntivirusActivityFinish`, whatever the scan found. A clean device lands on a threat page with nothing in it. The scan results are already stored in `AppDataMgr.GetSingletion().Prefs.antivirusFiles`, so I can check that list when opening the page. If it is empty, I start `AntivirusActivityRight`, which shows the suggestion tabs. Otherwise I keep `AntivirusActivityFinish`. Either way `closePage()` still follows. I am not adding a separate flag because the list is already the source of truth.

`onScanError` is empty, so a failed scan just hangs. I want it to end the flow the same way success does. It goes through `openFinishPageOnUi`, because the callback probably arrives off the main thread. With a possibly partial list, an error most likely shows the clean page.

`scheduleResultUpdate` reposts itself through `Handler().postDelayed`. Once the activity is finishing, each tick should return early rather than update the count or open pages again.

The other screens now pass `binding.adBar.nativeRoot` to `ReshowBanner`, so this one should too.

A test should pin down that an empty list opens the right page, a non-empty list opens the threat page, and an error still leaves the scan screen.